The boolean that controls preview setup has misleading names. In the preview loader it is called addImageView, and in EditFragment.setupPreview it is called addNew. Both hide what the flag actually gates, which is whether the bitmap is decoded for the preview. Rename it so callers and readers understand it without reading the loader body.

PhotoPreviewLoader always sizes the preview holder from the image dimensions and crop state. It then sets CENTER_CROP on the GPUImageView. Only when its boolean is true does it build the ImageView with the calculated target size and go on to decode the bitmap for the preview. The class doc already describes that second branch as decoding. The parameter name addImageView describes only one side effect of the branch, and the EditFragment name addNew says even less. The flag's real meaning is "decode the bitmap", so I'm renaming it to decodeBitmap everywhere, including the kdoc sentence.

This is a pure rename, and behaviour must not change. The default of true on setupPreview stays, and the value passes straight into the loader's constructor through vgPhotoPreview.post. Because setupPreview's parameter is renamed, any caller that passes the argument by name as addNew= would break. Those call sites still need a check; positional callers are unaffected. No new tests are strictly needed, but an existing preview test should still show the ImageView branch running only when the flag is true.